The horizontal bar renderer is full of casts that do nothing: `getLayer()` results cast to `BarLayer`, items from the segment list cast to `BarSegment`, and the shading style cast to `int` before it is switched on. They add noise, trigger redundant-cast warnings, and suggest the types are looser than they really are. Please remove them so the code reads cleanly and the compiler checks the real types. Drawing behaviour must stay exactly as it is. The vertical bar class has the same problem and should be cleaned up too.

Today `HBar` casts in several places. It casts to `BarLayer` when it reads the layer bounds: in the 100% cluster path, in the gradient fill path and in `drawRect`. It casts to `BarSegment` each time it pulls an element out of `segments`: in both scans that pick rounded indexes, when it reads the last segment's endpoints, and in the loop that opens a group per real segment. It also casts to `int` on `getLayer().getShadingStyle()` before switching on style 1, style 2 or anything else. None of this changes what the code computes. The casts only compile silently because the declared types already match.

The cause is plain leftover code. `getLayer()` in `Bar2D`, or however it reaches `HBar`, probably already returns `BarLayer`. The segment list is probably typed as `List<BarSegment>`, as it is in `VBar` via `getSegments()`. Once the types carry that information, the explicit casts are dead weight. They also hide something: if someone later widened a return type, a cast would turn a compile error into a possible `ClassCastException` at runtime. Removing the casts lets the compiler enforce the relationship.

I'll remove each cast in place and leave the local variable types as they are, so `BarLayer layer` and `BarSegment seg` still document intent. I considered switching to `var` or reorganising how the layer is fetched, but either would be a wider edit than a cast cleanup needs. The `getLayer()` calls repeated throughout `drawRect` and the others stay as they are for the same reason.

The one place that needs care is the switch. Dropping `(int)` is only valid if `getShadingStyle()` returns a type a switch accepts with `case 1` and `case 2`. If it returned `long` or `double`, the cast would be doing real work and removing it would fail to compile. I need to confirm the declared return type, probably `int`, before I touch it. Likewise, every dropped `BarSegment` cast depends on `segments` being generically typed in this method, which I should check at its declaration.

`VBar` gets the same treatment: the `BarSegment` casts go, and so do the `(double)` wrappers in the `startGroup` calls. If those operands are integral, the conversion to the double parameters still happens implicitly. If they are already doubles, the casts were no-ops anyway. There is no behavioural change to test directly. The real checks are a clean compile with no new warnings and the existing rendering tests for horizontal and vertical bars, including 100% clusters, both shading styles and rounded-corner segments. Those tests should produce identical output, which confirms that group extents and the segment order were not disturbed.